The Javadoc comments on the app's test classes and test methods begin with bare codes such as "J4:" and "S6:". They mean nothing to a reader and clutter the descriptions. The comments should read as plain English sentences, and what each test checks should stay the same.

In CarReservationActivityTest, the class Javadoc begins with "J4:" and the comment on bookingWithDeliverySendsTheChosenAddressAndOpensTheRecords begins with "S6:". IdentitySuccessActTest follows the same pattern with "J2:", "S2:" and "S3:". Nothing in the code defines or uses these codes. They probably refer to some outside list of journeys and scenarios, but a reader has no way of decoding them. The prose after each prefix already describes the test well. So I drop the prefix and capitalise the first remaining word, and the comments become ordinary sentences. I won't add a key explaining the codes, because that would keep a reference point in the test sources that nothing else relies on.

The change touches comments only. No assertions, helper methods like tap, or test logic change, so there is no behaviour for a test to pin down. The other test files in the suite that use the same prefixes need the same edit. I should search for the remaining "J<n>:" and "S<n>:" patterns so the codes are gone everywhere.